The delegate's view for transient feedback text is named `messageView`, which says little about its role and blurs it with other message-like views. Give the field a clearer name that reflects its purpose, with no change to how the timer title shows or animates the text.

In `TimerTitleCountDownTimer`, the branch that handles a `CharSequence` target sets the view's alpha to 0, sets the text, makes the view visible, and then posts an `androidx.constraintlayout.helper.widget.a` runnable with code 20 at zero delay. That runnable probably fades the view in. The logic is fine. The trouble is that the field is called `messageView`, which does not say it holds transient feedback. So I am renaming the field on the delegate to `feedbackText` and updating every reference to it here. I am deliberately not changing the order of calls, the starting alpha of 0.0F, or the 0L post delay, because the fade relies on the runnable running on a later loop pass.

The field lives on the delegate class, so the declaration and every other reader or writer of it must change too. That includes the posted runnable, which probably touches the view when it runs, and any layout binding. I still need to search the project for all of those. A test should confirm that after a `CharSequence` target arrives, the view is visible, shows the text, and starts at alpha 0 before the posted runnable runs.